The app settings give SDK credentials names that say nothing about what they hold. The OneSignal app id sits under `jsonKey`, and the Smaato publisher id under `formatName`. This makes wiring and auditing each SDK's startup error-prone. Each credential should be named for the SDK and key it carries.

Today the startup code passes `appConfig.jsonKey` to `OneSignal.setAppId`, `appConfig.formatName` to `SmaatoSdk.init`, and `appConfig.flavorName` to `TapResearch.configure`. The brand config shows what those properties really hold: a OneSignal UUID, "smaato-publisher-id" and "tapresearch-api-token". Many other `AppSettings` members have the same problem, such as `appBuild`, `endpointUrl`, `partnerCode` and `orderId`. Nothing is wrong at runtime. The cause is naming, and it invites passing the wrong key to the wrong SDK.

I could add descriptive aliases or comments on the interface. That would leave two names for one value. I prefer to rename the members in `AppSettings`, in every implementation such as `BrandConfig`, and at every call site, including the MoPub init extension. Other implementations and call sites probably exist and still need a look. Each property's type stays as it is, so `smaatoPublisherId` and `tapResearchApiToken` remain nullable exactly as before. The same values should reach the same SDKs. A test should pin down that each SDK init receives its expected brand value.